Every test class for the tabbed program repeats the same code. Each one copies the settings file, points the program at it, keeps the message receivers and look-and-feel, starts the program with the test serial number, and afterwards disposes every window and restores that state. Each also has its own helpers to open a URL in a new tab and wait for the article page. These copies drift apart and make new tests costly to write. The notes test should use one shared version. Its print preview check should also confirm that the preview is titled after the page and that the sheets are upright.

The notes test does all of its own setup. In start() it copies environment.properties from the class path into a file named SETTINGS beside the test classes. It sets the configurator property to that file and installs a fresh CdConfigurator through the small Settings subclass. It saves a Broadcaster savepoint and the current LookAndFeel, sets the serial number and calls EBFrame.main. In restore() it disposes all windows on the event thread, restores the savepoint and the look, removes the property and clears the configurator instance. The bookmarks test and at least one more tabbed-program test carry the same block almost word for word.

The fix is to move that block into one abstract base class that these tests extend. The tests live in the default package, so a helper class there cannot be imported. A static-import utility like SwingTestSupport therefore will not work for it, but inheritance lets the tests call the helpers by short names. I split the start into two steps: one that takes over the settings under a name the test passes in, and one that starts the program. The bookmarks test has to delete its bookmark file between those steps, so a single start method would not fit. The teardown becomes one stop call. The private open and activeArticle helpers move to the base as openInNewTab and waitForArticle, with the same meaning. openInNewTab sends an OpenUrlMessage with new-tab and override-preference set. waitForArticle waits until the active tab's canvas has a URL containing the given text and a document with an articleBody element. The notes test's only change there is the call names.

Searching the open windows for a showing dialog of a given class is general Swing work, not specific to this program. That loop belongs in SwingTestSupport as waitForWindow, next to find, waitFor and onSwing. The print preview test then casts the result of waitForWindow(PrintPreviewDialog.class).

While I am in the print preview test, I want it to check more than that the sheets appear. The preview dialog's title should equal the article document's title. The first sheet label's icon should be taller than it is wide, which means portrait pages. The existing wait already returns the label once it has an icon, so I keep that value and assert on its height and width. Both checks should also hold when the page title is empty, because the comparison is against the live document title and not a fixed string. The class comment should say that the test sends the same message as the menu action, and that the sheets are upright and titled after the page.

After the move, several imports become unused: CdConfigurator, OpenUrlMessage, MessageBroadcasterSavepoint, the java.io stream and file classes, Window's helper use, LookAndFeel, SwingUtilities and UIManager. java.awt.Window may still be needed, so I should check before removing it. The other test classes need the same conversion so the old copies do not stay around. The bookmarks test still seems to use MessageBroadcasterSavepoint and UIManager for its own reasons, so those imports need a look there.

Order matters in the base class. The savepoint and look must be recorded after the settings are installed and before EBFrame.main runs, just as they are now. Each test passes its own settings file name, so the classes do not share a file. What the tests must pin down stays the same: notes show in the page and in the manager, reopening shows the notes, hiding hides them, and the preview holds the note container. The preview checks add the title equality and the portrait orientation.